On the camera screen, the tap-to-capture button in the top bar does nothing. It should turn tap capture on or off, keep that choice for the next time the camera opens, show whether it is on, and briefly tell the user the new state.

FilterPreferences can read the "tap_capture" flag through isTapCaptureEnabled, which defaults to false, but it has no way to write it. Nothing can flip the setting, so the touch capture button has nothing to store. Some values nearby, such as the filter panel open count, come as getter and setter pairs. So I'm adding setTapCaptureEnabled next to the getter, using putBoolean with the same "tap_capture" key. Reusing the key keeps any value already stored and keeps the default of false.

In ActivityCamera, the click handler for touch_capture_button reads the flag, negates it, writes it back, sets the button's selected state and shows the on/off tip. At setup, the button's selected state is also set from the stored flag so it matches on start. A test should check that a click flips the stored value and the button's selected state, that the state survives reopening the activity, and that the value is off on a fresh install.